The view binding class for the optimize screen calls two helper classes with short, unclear names (`c_2` and `b_2` in package `c.b`) for every view lookup and for the overlay's click listener. Nobody reading it can tell which lookup is required, which is a plain cast, or what the click wrapper does. The fragment next to it already uses ButterKnife annotations and readable library types. The binding class should call ButterKnife's own binding helpers instead, with the same fields, view ids, error descriptions and click handling as today. It should then be easy to follow and build against the library the fragment depends on.

Right now the constructor of `OptimizeFragment_ViewBinding` fills every annotated field on the target through `c_2.c(source, id, description, Class)`. The overlay is the one exception. It is fetched once as a plain View through `c_2.b(source, id, description)` and then cast with `c_2.a(view, id, description, Class)`. That same reference is stored in `layoutOverLayView`, and a `b_2` subclass whose `doClick(View)` forwards to `target.onViewClicked` is attached as its click listener. The code runs, but the names say nothing, and the class looks out of step with the fragment. The fragment imports `butterknife.BindView`, `ButterKnife` and `OnClick`, and it is moving to readable types such as `AlertDialog`, `ResourcesCompat` and `EventBus`.

The argument shapes give the mapping. A call that takes a source, an id, a description and a target class, and returns a typed view, is ButterKnife's `Utils.findRequiredViewAsType`. The two-step overlay lookup matches `Utils.findRequiredView`, which returns a View, followed by `Utils.castView`, which casts an existing view. The anonymous listener overrides an abstract `doClick(View)`, which is the hook `DebouncingOnClickListener` exposes. So `c_2` becomes `Utils` and `b_2` becomes `DebouncingOnClickListener`, and only those two imports change.

I could rewrite the binding by hand with `findViewById` and casts, or drop the class and let the annotation processor generate it. A hand rewrite would lose the descriptive error text, such as "field 'layoutOverLay' and method 'onViewClicked'", that the required-view helpers probably include when a view is missing or has the wrong type. Dropping the class means touching the build setup, which goes beyond this task. Swapping to the library helpers keeps every id, description string, field assignment and the order of assignments. It also keeps the existing comments about looking the overlay up once and keeping its reference for unbind.

For edge cases, the overlay must still be looked up exactly once so the field and the listener share one View. `layoutOverLayView` must still point at it so unbind can detach the listener after the target's fields are cleared. I still need to check that the unbind method, which is outside these hunks, refers to nothing from the old helpers. If `b_2` held its own debounce state, the library listener should behave the same way, with rapid double taps on the overlay collapsing to one `onViewClicked` call. I believe that is the case but want to confirm it. `CircleWaterWaveView` and `RippleBackground` are still passed as class tokens, so the typed lookup covers the custom views just as it does the framework ones.

Beyond this file, the fragment's imports are being cleaned up in the same spirit: the dialog type, the colour lookup, `BottomSheetBehavior.setState`, the EventBus types, and `AnalyticsManager` with its `logEvent` call. Another class also moves its `AnalyticsManager` import to `e.a.a.a`. After that, nothing should import from `c.b`. I should search for any other binding class still using `c_2` or `b_2` before I consider removing those helpers.

A test should inflate the optimize layout, construct the binding on a fragment instance, and assert that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with an exception whose message includes the field description. It should perform a click on `layoutOverLay` and verify that `onViewClicked` receives that view, and that two immediate clicks produce only one call. Finally, after unbinding, clicking the stored overlay view should no longer reach the target.